The monthly fart soundboard screen has several rough edges. It can crash on start when Google Play Services reports an error that has no resolution dialog. Long-pressing a sound to set it as a ringtone also plays it. The media player is never freed when the screen closes. And tapping a sound before the previous one has started leaks the old player. The screen should behave like a well-mannered soundboard: no crash, no stray playback, no leaked players.

Today, when the Play Services status is not a success, the screen takes the dialog from GooglePlayServicesUtil.getErrorDialog and calls show() on it unconditionally. For an error the user cannot resolve there is no dialog, so that path crashes with a null dereference. I will guard the show() call with a null check. The long-click listener opens a RingtoneFragment and then returns false. Returning false leaves the event unconsumed, so the normal click fires too and the sound plays behind the dialog. Returning true fixes that. MainActivity has the same long-click issue and the same dialog check, and I am fixing both there in the same way.

In playFartOfTheMonth, the old player is stopped, reset and released inside a try. stop() throws on a player that never started, which jumps straight to an empty catch, so that player is never released. Rather than rewrite the teardown, I will release mMediaPlayer in the catch. It cannot be null there, because only code inside the null check can throw. I will update the comment to match. The activity also has no onDestroy, so the last player outlives the screen; I am adding one that releases it when it is non-null.

A test should check three things. A long click shows the ringtone fragment without starting playback. A quick second tap does not leak a player. An unresolvable Play Services status does not crash the screen.